Rotating the device while the in-app survey overlay is on screen needs to leave the app in a sane state. The activity should be recreated as usual and must not end up finishing or crashing because the overlay fragment is attached. This case should be guarded by a test.

Today the fragment test builds its Activity with Robolectric's buildActivity(...).setup().get() and keeps only the resulting Activity. It then adds a QdsInappFragment, created through newInstance with the activity and a script URL, to android.R.id.content. With only the Activity in hand, the test cannot drive a configuration change. Rotation is a real risk for a fragment that is constructed with an activity reference and drives a web page through a JS interface, so it needs a check. Probably other parts of the fragment also need a look to make sure it survives the rebuild.

I keep the ActivityController from setup and read the activity from controller.get(), so the existing tests behave as before. A new test calls controller.recreate() while the overlay is shown. It then asserts two things: the controller now holds a different Activity instance, and that instance is not finishing. That shows the recreate went through instead of tearing the app down. Simulating rotation with a configurationChange call would force a new instance only when the activity does not handle the change itself, so recreate is the better fit here.